In the control tutorial dialog, the step-four swipe hint animations (both the right and left variants) misbehave when the step is shown more than once. Each replay stacks up more work on the same animation set: extra child animations and extra end listeners pile up. The hint should play the same way every time it is shown, without effects accumulating across replays.

Right now each step-four routine creates a fresh ObjectAnimator, animator1, with a DecelerateInterpolator and repeatCount 2. It then calls playTogether on the reused set (stepFourAnimalSet or stepFourLeftAnimalSet), sets duration to 1000, adds a new AnimatorListenerAdapter that resets translationX to 0 in onAnimationEnd, and starts the set. Both sets are reused across calls rather than created per call, so every replay adds one more child animator and one more end listener. Over time the set drives several overlapping animators, and several identical listeners fire when it ends. That is wasteful and can make the motion look wrong.

The simplest fix that keeps the structure as it is: set up each set only once. I'll wrap the playTogether, duration and addListener calls in a check on childAnimations.isEmpty(), and leave the start() call outside so every replay still runs the animation. The other option the code suggests, building a new AnimatorSet each time, would mean changing how the fields are declared and stopping or cancelling the old set first. Guarding is less invasive. One edge case: the animator1 built on later calls is thrown away. That is harmless, but I'm keeping it unchanged to limit the change. Both the right and left routines need the same guard. A test should show three things: after the step is shown twice, each set still has exactly one child animation; the reset listener runs once per end; and translationX goes back to 0.